The person-cell binding class depends on two opaque helpers from the `o` package. One is an unclear lookup routine, `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`. The other is a custom `AvatarView` type for the image field. The same pattern runs through the other view-binding classes. It makes the bindings hard to read and ties callers to unclear types. The binding should look up its children and expose its image field through standard AndroidX and platform types, and binding behaviour should stay the same.

`CellPersonBinding` holds a `LinearLayout` root, an `image` field typed as `AvatarView`, and three `TextView` fields: `position`, `subtitle` and `title`. Its bind method walks the ids in order inside the `missingId` labelled block. Each child is fetched through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)` and cast to its field type. The code breaks out as soon as one comes back null, so the last assigned `id` is the one reported as missing. That helper's name says nothing about finding a child view. `AvatarView` also forces every consumer to know an unclear custom type.

I am replacing the lookup with `ViewBindings.findChildViewById`, which is the standard AndroidX view-binding helper for this purpose. I am retyping `image` as a plain `ImageView` in the field, the constructor and the cast. I keep the control flow exactly as it is: the ordered ids, the null checks and the break-to-report pattern are unchanged. The comment about `ClassCastException` still holds, now worded for `ImageView`. I am not rewriting the binding to use `findViewById` directly, because `ViewBindings` matches how the other binding classes are being updated. `CellMessageBinding`, `RowEventBinding` and `RowMessageBinding` get the same lookup change. Their custom view types become `CardView`, `ConstraintLayout` and `ImageView`.

Narrowing `image` to `ImageView` is a type change. Any caller that used `AvatarView`-specific methods through `binding.image` will no longer compile. Those call sites still need a look. The layout XML behind `R.id.image` also needs checking. The cast only succeeds if the inflated view is an `ImageView` or a subclass, so a custom avatar view that extends `ImageView` would still bind. A test should inflate the person cell and check that bind returns all four fields non-null. It should also check that removing one child makes the missing-view error name that specific id.